The deferred factories that build the list presenter and the status card no longer fit how a graph holder exposes its module: the holder's module is not typed specifically enough for these factories to reach its binder and binding. Both factories must keep resolving the image loader and the status service from the graph's module as before.

Today the list-presenter case assigns graph.module straight to a GraphModule local and follows module.binder through ViewBinder and AppComponent to imageLoaderProvider. Case 4 reads element.graphHolder.module.binding directly and casts through ModuleBinding, ComponentOwner and ActivityComponent to statusServiceProvider. I expect that the holder's module field now has a broader static type, so that assignment and the .binding field access stop compiling. GraphModule declares binder and binding as plain Object, so the existing downstream casts are still needed.

I will cast the module to GraphModule at each use site. That matches the chain of casts these factories already use. I could narrow the field type on the holder instead, but that would tie the holder to one module kind. I will check it against the other readers before choosing. With the cast, a module of some other type fails at factory time with a ClassCastException. A null module still fails with a NullPointerException, as it does now. I still need to check the other cases in this class and its callers for the same field access. Tests should confirm three things: case 4 yields a StatusCardModel carrying the resolved service and the element's handler, the list case obtains its image loader, and a null service still trips ProvisionChecks.checkNotNull.